If I open one of my own requests before my user record has loaded, the request detail screen never offers the owner's menu, so I can't edit it. The screen should show the edit option as soon as my record arrives, however late that is.

The owner's menu on RequestDetailActivity probably depends on matching the current user's record against the request's owner. The existing test only passes because that record is already in /users when the screen opens. My guess is the activity reads the user once. If the record is missing at that moment, the menu is built without the owner's items and nothing rebuilds it afterwards. I still need to check exactly how the activity fetches the user and builds its menu.

My plan is to keep a persistent listener on the current user's record, the same way BannerDetailActivity now holds a userListener that is removed when the screen is destroyed. When the record arrives, the activity invalidates the options menu so the owner's items show up. Removing that listener on destroy keeps a finished screen from redrawing its menu. The test should delete the owner's /users entry, open the screen, and write the record back. It should then wait until request_detail_toolbar's menu contains menu_edit, and check that clicking it still starts EditRequestActivity for a result.